Card-style sections in the benefit screens are built through several different wrappers (ItemSection, card, BenefitCard), so padding and child spacing can drift from one screen to another. I want every card body, including the withdrawal section's item and trailing-item cards, rendered through one shared card so they look the same.

In WithdrawalSectionLambda, cases 1 and 3 each call BenefitScreensKt.ItemSection with a null modifier, a content lambda (itemContent in one, trailingItemContent in the other), changed 48 and defaults 1. Other screens reach the same kind of card through card or BenefitCard. The single card I want to use is SurfaceCard, whose inner layout wraps its body in a column padded by 16 with 8 between children. Its signature takes modifier, content, composer, changed and defaults in the same order. So each call site here only needs its function name swapped, and the arguments stay as they are. A null modifier with defaults 1 should still resolve to the default modifier.

The comment warns that cases 1 and 3 share their arguments but are edited separately. I have to change both, or one withdrawal card keeps the old wrapper. ItemRowContent and EventListRenderer move to SurfaceCard as well. Old wrapper definitions probably still need a look for leftover callers. A test should check that both withdrawal cards end up with the same padded, spaced layout.